The NPS submit handler builds its analytics event parameters and user-property map through a helper class with an unclear name (z0_2), so readers can't tell what these calls do. The same helper appears across other analytics code. The handler should refer to the standard Kotlin map-building functions by their real names, so the code is readable and consistent. The event name, parameters, user properties and group save should stay the same.

Today the submit lambda logs "nps__submit__click" with nps_day, score and nps_group built through z0_2.g. It then builds the user-property map of nps_group and score through z0_2.h and passes it to setUserProperties. The group always comes from getCategoryForScore, so the event and the properties agree. The names g and h tell a reader nothing. Other analytics callers, such as AnalyticsLogger and the error interceptor, are being moved to MapsKt.mapOf in the same sweep, so this file should match them.

I am swapping the import to kotlin.collections.MapsKt and calling mapOf where h was used. The pairs, their order and the keys stay exactly as they are, so what reaches analytics does not change. The event call still goes through a method named g on MapsKt. That short name is unclear, and I need to check that it resolves and behaves like the old g before I rely on it. The NpsGroupSaveAction launch does not change. A test should check that submitting a score logs the event with all three keys, and that the user properties carry the same nps_group and score as the event.